The student list adapter still reads the user's type through the old UserInfo accessor, while the rest of the app now reads the role id. It should use the same value, so the type-5 rules for which fields show and "view more" keep working.

Today the adapter calls getUserType() on host.getHomeScreen().userInfo in two places. When binding fields, every user except type 5 has visibleCount bumped, and fields past the third are set to GONE. The short-circuit means type 5 never counts and sees every field. Further down, for users other than type 5, viewMore is made visible only when visibleCount > 3. Other screens, such as AlmanacAdapter, LocateVehicleFragment and FragmentHomework, now call getRoleId() for the same 4/5 checks, so UserInfo probably no longer offers getUserType(). This adapter is left out of step and probably no longer builds.

I switch both checks to getRoleId() and keep the comparisons with 5 and the ordering exactly as they are, so the short-circuit still keeps visibleCount at zero for role 5. I make no wider change to the logic, since only the value's source moved. A test should pin down three cases. For role 5, all fields are visible and viewMore is not handled by that branch. For another role with five fields, the last two are GONE and viewMore is VISIBLE. With three or fewer fields, viewMore is GONE. Any remaining getUserType() callers elsewhere still need a look.